The OvalTextView constructor reads its custom attributes with obtainStyledAttributes but never recycles the TypedArray. Every instance inflated from XML therefore leaks a pooled array. The constructor should release the TypedArray once all attributes have been read, and behavior should otherwise stay unchanged.

Right now the three-argument constructor obtains a TypedArray for StyleableIds.OvalTextView and pulls colors and ints from it: defaultBackColor, strokeColor, the gradient colors, and last strokeGradientDirection. It never calls recycle, and a comment even notes this. TypedArrays come from a shared pool, so skipping recycle wastes that pool each time the view is built. Lint also flags it.

The fix is to call a.recycle() right after the last read, which is strokeGradientDirection, before the code that handles the XML background. That code probably doesn't touch `a`, but I'll confirm nothing later reads from it. A try/finally would also cover exceptions thrown mid-read, but the reads here are plain getColor/getInt calls with defaults, so a straight recycle after them is enough. The stale comment goes. A test could only check that attributes still resolve as before, since recycling itself isn't observable in practice.